The mod list screen no longer builds because other files have moved. Its background and model-data imports point at locations that no longer hold those types, and its list item calls a builder the screen can't use anymore. The screen should compile against the current component and model layout and keep rendering the same list.

Today showModList imports ModListBackground from app.widgets and ModelData from com.seltano.tnt.newforminecraft.models. Inside the LazyColumn's single item it calls ModListBuilder(number). The sibling screens now take their background from components.Theme and their catalog type from com.seltano.tnt.newforminecraft.maiwwrl.ModelDataaiwwrl. This screen should follow them. I'll use import aliases (Theme as ModListBackground, ModelDataaiwwrl as ModelData) so the function body can stay as it is. Renaming every use would be more churn for no gain, and the other screens already use this aliasing approach. The app.storage imports are already correct here.

The item content becomes CounterItemContent(number). I'm assuming, from how CollectionModsContent is typed, that it returns a @Composable LazyItemScope lambda. That means it has to be invoked inside the item's scope with with(...) { invoke() }, the same way ModPageContent now handles ModDetailContent. I still need to confirm that CounterItemContent exists and has that signature. A compile of this screen plus a quick render check showing the counter item still appears is what a test should pin down.